The popup test class checks the same behaviours several times, once per popup service, each time with its own helpers and its own names for the window fields. There are one-off tests for Defaultserv and serv2, plus loops that cover only serv and serv3. This makes coverage uneven. Some services never get the back-step-after-failure check or the closed-popup check, and the tests break whenever a service renames a private field. I want each shared behaviour written once and run against every list popup service (Defaultserv, serv, serv2 and serv3), so that a failure names the service it came from.

Today the test class has three layers that overlap. The first is single-service tests for Defaultserv: the closed popup ignoring calls, the 1080 retry, and the next video being sized after a mute. The second is a block for serv2 with its own openSecondPopup, tap and prepared helpers and two tests. The third is a servAndServ3 list with loops over serv and serv3, plus a serv3-only test for the back step after an error. The helpers reach into private fields whose names differ by service: "rootView" for serv2, "popupView" for serv and serv3, and "layoutParams" or "popupParams" for the window, looked up through a parallel windowFields array. Because of that, each loop runs over only the services whose fields it knows, and the back-step check reaches only serv2 and serv3.

What I need is one way to reach a popup's root view and window params that does not depend on the service's private naming. The videoView field appears to be the one name all four share, since videoOf already reads it by reflection for serv and serv3. I plan to check that Defaultserv and serv2 declare it too; the removed Defaultserv and serv2 tests do touch popup.videoView. From the video view, getRootView() gives the view the service added to the window manager. That view's getLayoutParams() is the WindowManager.LayoutParams the window was laid out with, so the per-service field names disappear. I prefer this to a map of field names per class. A map would still tie the tests to internals and would need updating for each new service.

With those accessors in place, the list becomes everyListPopup holding all four classes, and multiplePopup opens any of them from a gallery tap on the first entry. The mute-and-resize test runs across all four and keeps the window-width check at popupHeight dp. It also checks the height ratio for a 720x1280 video and the mute_blue_60 background on popup_btn.

The retry test and the serv3-only back-step test merge into one. Entry 1 is set to a VideoItem2 of second. A 1920x1080 video is prepared, and the first error should retry first. The second error should move to second. Then the first back press should skip the failed first entry and wrap to third, and the next press should go back only one, to second. This now covers Defaultserv and serv, which never had the back-step check. The serv2 test that uses tap also switches to root(multiplePopup(serv2.class)).

Calling videoList.set once before the loop matters, because every service then starts from the same list. There is an edge case with shared static state across loop iterations. The closed-popup test sets the phone to ringing for each service. If the state is never reset, the next iteration starts already ringing. The transition may then never fire, so the loop would be checking nothing. I will reset the state to CALL_STATE_IDLE right after the assertion. I also want the first assertion in each loop to carry type.getName(), so that a failure names the service, and the first retry assertion gets that message too.

What the tests should fix in place, for every list popup, is this. A mute survives the move to the next video while the window still resizes to the new video's aspect. A 1080-high failure is retried exactly once before moving on. A back press after a failure steps past the failed entry only once. A closed and destroyed popup keeps playing through a ring and stops updating its position text.